When media is hidden, the saved record's path and folder path should come from the same path value that the rest of the app uses for an item, such as scanning, watch history, duplicate listings and deletion logs. Otherwise hidden entries can point at different locations than those views.

Today `HideMediaOperation` fills the `path` column from `item.getPath()` and derives `folder_path` from `new File(item.getPath()).getParent()`. The same `getPath()` call is used for the media scanner in `DownloadUtils`, for the watch-history URL, for the path label in the duplicate filter and for the log in `ActivityDeletedMusic`. The app is moving all of these to `getPath2()`, so I am switching both uses here together. That keeps `path` and `folder_path` derived from one value and matching what those other screens show. Which path each accessor returns is unclear from the name alone, so I still need to check `MediaItem` and confirm it is the intended one.

The edge cases stay the same as before. A null path still makes the `File` constructor throw, as the comment says, and a path with no parent still stores null. I am leaving the other column assignments alone. A test should hide an item and check that `path` equals `getPath2()` and that `folder_path` is that value's parent directory.